When the client hitbox hooks build the rotation for a hitbox whose local-space matrix is mirrored, they allocate a fresh matrix every time. This runs per box, per frame, so it adds needless garbage on a hot render path. Mirrored boxes should rotate exactly as before, with no per-call allocation.

For each box, the loop reads the scale into SCRATCH_SCALE and the rotation into SCRATCH_ROTATION. Both are static scratch objects, so nothing is allocated on the common path. The exception is a matrix with determinant3x3() below zero. There the code copies localSpace with new Matrix4f(localSpace), flips the X axis with scale(-1, 1, 1), and reads the unnormalized rotation from that copy. The copy matters, because localSpace itself must not be changed. But it means a new Matrix4f for every mirrored box on every pass.

I'll add a static SCRATCH_MIRROR matrix next to the other scratch fields and use set(localSpace) on it in place of the constructor. The math is unchanged, and localSpace is still left alone. This relies on the same assumption the existing scratch fields already make: the hook runs on one thread and does not re-enter. SCRATCH_ROTATION is written in the same statement, so that holds as before. A test should compare the quaternions produced for a mirrored matrix and a non-mirrored one against the values from the old allocating path, and check that localSpace is unchanged afterwards.